The music landing screen's UI state uses loose types. Its dialog flow holds a generic `DialogUiState`. The items are wrapped list entries that carry click data. The title is a nullable `String`. So the screen has to unwrap and null-check everything it shows. The state should instead use the domain's music items, a proper `Title` value, and the specific play-along selection dialog state. This lines it up with the other screens' typed UI states.

Right now `MusicLandingUiState` exposes `dialogUiStateFlow` as `MutableStateFlow<DialogUiState?>` and `musicItemsFlow` as `StateFlow<ImmutableList<MusicListItem>?>`. `titleFlow` is a private `StateFlow<String?>`. `onClicked` takes a `MusicListItem.ClickableListItem<MusicListItemData>`. The landing screen is a fixed menu of music entries, so the list wrapper and the nullable collection add nothing. They force consumers to handle null and cast the payload. The only dialog this screen opens is the play-along selection, so a generic dialog type hides what the screen actually renders. I am narrowing these types. The items become a non-null `List<MusicItem>`, the title becomes `Title`, the dialog becomes `PlayAlongSelectionDialogUiState?`, and the click hands over the `MusicItem` directly. The `kotlinx.collections.immutable` import goes away. The sibling screens are being tightened the same way, so this keeps things consistent.

The dialog flow stays mutable so the screen can still set and clear it, and the breadcrumb and refresh members stay the same. Whatever builds this state probably has to change: it should emit `MusicItem` values, a non-null `Title`, and the specific dialog state. The composable has to switch on `MusicItem` instead of unwrapping list items. A test should check that clicking an item passes the same `MusicItem` to `onClicked` and that the screen handles an empty list.